On the My Download screen, if I tap 编辑 on one tab, switch to the other tab, and then tap 取消, the cancel is applied to the tab I'm now on. The first tab stays stuck in edit mode. Cancelling should always leave edit mode on the tab where it was started.

Right now changeTitleStatus picks which fragment to act on from mVp.getCurrentItem() every time it is called. The editing state lives only in the toolbar label, and changing pages does not reset the label. So a 取消 tap after a swipe goes to the wrong page. The page that entered edit mode never gets its leave call (the 1 argument), and the other page gets a leave call without ever having entered.

The fix is to remember which page entered edit mode. I'll add an editPage field and set it from the current item only when isCanEdt() reports that we are not editing, which probably just reads the label. Both branches then key off editPage. This keeps the label-driven design intact. The other option, resetting the label on page change, would change what users see. A test should cover this sequence: enter edit on page 0, swipe to page 1, cancel. It should check that page 0 leaves edit mode and page 1 is untouched.